Several Retrofit service interfaces, including IndexHomeApi, NotificationApi, RecommendApi and MemberApi, import RxJava's Observable under the alias g_2. Every endpoint's return type therefore reads as g_2<BaseResponse<...>>. That tells a reader nothing, and one KDoc even tells readers that calls return "a g_2". These signatures should name the type they actually are, Observable. Nothing else may change: no endpoint, path, parameter or response type, and no runtime behaviour. The interfaces are the reference for every network call the app makes, so they need to read clearly.

Right now each of these interfaces imports io.reactivex.rxjava3.core.Observable with an import alias, g_2. Every method signature is written against that alias: getNewHomeData, getCategory, getRankVideos, followVod and getFreeAdTime in IndexHomeApi, all the NotificationApi calls, the RecommendApi calls and the MemberApi calls. Why the alias was introduced is unclear. Nothing in these files needs it. No second Observable is imported beside it that would cause a clash, and the name carries no meaning. The cost is readability. Someone scanning IndexHomeApi has to find the import to learn that g_2 is an RxJava Observable, and the MemberApi KDoc repeats the meaningless name in prose.

A Kotlin import alias only exists at compile time. Retrofit builds its proxies by reflecting on the declared generic return types, and those already resolve to io.reactivex.rxjava3.core.Observable whichever local name is used. The call adapter will probably keep matching exactly as it does now, and the request-building annotations are untouched. So the fix is purely textual. I drop the "as g_2" from the import and write Observable<...> in each signature, leaving every type argument exactly as it stands: BaseResponse<Void?> for deleteVideoLike and followVod, BaseResponse<FreeAdTime?> for getFreeAdTime, the BasePageBean wrappers, and so on.

There are two other ways to do this, and I'm not taking either. One is a project-wide typealias with a descriptive name. That just swaps one indirection for another, when Observable is already the name everyone knows. The other is moving to Single or Completable, since each of these calls emits once. That is tempting, but it changes the types callers subscribe to and belongs in a separate piece of work. This change must be a pure rename.

Edge cases are few, but I want to check them. First, each file I touch must not also import some other Observable, such as java.util.Observable or android.database.Observable. If one did, the bare name would become ambiguous or silently bind to the wrong class. The imports I can see in IndexHomeApi, NotificationApi, RecommendApi and MemberApi have no such conflict, but I still need to look at the rest of the files I change. Second, callers are unaffected, because an import alias is private to its file. Any caller that imported g_2 itself has its own alias and compiles regardless, though it deserves the same cleanup if I find one. The existing KDoc notes about leading slashes, null path parameters and percent-encoded ids describe Retrofit behaviour that this change doesn't touch, so they stay as they are.

Beyond the signatures, I have to update the MemberApi KDoc so it says calls return an Observable wrapping BaseResponse. I'll also search the codebase for any remaining "as g_2" imports or mentions of g_2 in comments, so the alias doesn't survive in some other interface. Any interface still using it after this would leave the codebase inconsistent.

For testing, a clean compile is the main check, since a missed signature or a name clash fails there. A small reflection test could pin the rest down. It would assert that the generic return type of a few representative methods, such as IndexHomeApi.getNewHomeData and NotificationApi.getUnreadCount, has raw type io.reactivex.rxjava3.core.Observable with the expected BaseResponse argument. If the project already runs these interfaces against a mock server, those request-path assertions should pass unchanged, confirming the URLs and form fields are identical.